When the main bar fragment's view is created before the application finishes initializing, its buttons are never bound. They stay unresponsive after initialization completes. If the fragment is paused before it was ever initialized, it crashes because the player manager is still null. The bar should start working once the app is ready, and pausing early should be harmless.

In onCreateView, setupView only runs when mApp.isInit() is true. Otherwise the layout comes back with the button fields left null. onResume calls initialize() once the app is initialized, but it never binds the buttons, so a view created too early stays dead. onPause always calls the three remove-listener methods on mPlayToManager. If onResume skipped initialization, mPlayToManager is probably still null there and the call throws.

In onResume, after initializing, I bind the buttons when they have not been bound to the current view. I check this by comparing getView().findViewById(R.id.now_playing_button) with mNowPlayingButton rather than by checking for null. That also catches a fresh view after the fragment is recreated, where the field would still point at old widgets. It also avoids running setupView twice for a view that onCreateView already set up. In onPause I guard the listener removal with mInitialized, because no listener is added until initialize() has run.

A test should cover three cases. First, create the view while the app is uninitialized, then initialize and resume, and check that the buttons respond. Second, pause before initialization and check that nothing crashes. Third, resume an already bound view and check that setupView does not run again.